A ComposerSourceRef node only carries its id, value and field map. It cannot point back to the root node of the result it belongs to, or to the result tree behind it. Callers that hold a single node need both, and both should simply be absent when unknown.

Today ComposerSourceRef implements Tree and holds a fields map keyed by Integer, plus public id and value strings. It keeps no record of its context. Once a node is handed out, nothing on it leads back to the top of its result or to the TreeJNI-backed tree that produced it. I want to add two nullable references, one to the root ComposerSourceRef and one to a TreeJNI, each with a plain getter. I type the tree reference as TreeJNI, not Object or the Tree interface, so callers get the concrete tree type directly. For that to hold, TreeHolder has to extend TreeJNI, so holders can be stored there. Null stays a legal value for both, as the doc comments say.

Whatever builds these nodes still needs a look, so root and tree actually get set. Probably a root's own root should be itself or null, and that choice must be consistent. A test should check that the getters return exactly what was assigned, that both default to null on a fresh node, and that a TreeHolder can be stored as the tree.